The fragments in this app disagree on what the shared base pieces are called. Some use `rootView` for the inflated view, and each fragment sets the toolbar through its own field names: `showToolbar`, `visibility`, `showNavigation`, `showNavigationIcon`, `showTitle` and more. FragmentMyShop is one of them, and it is out of step with the current base fragment, base activity, toolbar config and FragmentSellerAccountDetail. The goal is for it to use the single shared vocabulary those classes now expose. It should build, and its toolbar and seller-detail page should look and behave exactly as they do today.

FragmentMyShop inflates `fragment_my_shop` into `rootView` and looks up every child view through it. When `showType` is 1 it builds a two-page pager whose second page is FragmentSellerAccountDetail. It configures that class through statics before creating it: `setTitleAndBackListener(title, this)`, `userId`, and `actionFrom = 0`. It implements `ActivityBase.OnTouchDispatchListener`. In its toolbar setup it writes flags such as `showToolbar`, `titleGravity`, `showTitle`, `showCustomView`, `customViewMargin`, `showNavigation`, `showMenu` and `transparent`.

The neighbouring fragments are being moved to one naming scheme. The inflated view becomes `fragmentView`. The toolbar config uses `toolbarVisibility` (a View constant), `middleTitleVisible`, `customViewVisible`, `navigationVisible`, `menuVisible`, `rightMenuVisible` and `menuResId`. The old names in this file therefore probably no longer resolve against the base class and the config. The fix is to rename each use to its current counterpart, not to add a compatibility layer of alias fields. Aliases would keep two vocabularies alive, which is the inconsistency this work is meant to remove.

Most renames map one to one: `rootView` to `fragmentView`, `showNavigation` to `navigationVisible`, `showMenu` to `menuVisible`, `showTitle` to `middleTitleVisible`, and `showCustomView` to `customViewVisible`. `showToolbar = true` becomes `toolbarVisibility = View.VISIBLE`, as FragmentPaymentMode and FragmentMyQR already do. The listener interface becomes `ActivityBase.OnActivityDispatchTouchEventListener`. I need to confirm that the method it declares matches the one this class already overrides, or the class will not compile.

Three spots need more than a rename. First, the single `customViewMargin = 30` has to become both `customViewLeftMargin` and `customViewRightMargin` set to 30, or the tab strip loses its right-hand spacing. Second, `titleGravity = 0` and `transparent = false` have no counterpart in the new config. I'm dropping them on the assumption that the defaults give a centred, opaque toolbar, and I want to check that before relying on it. Third, FragmentSellerAccountDetail now takes a plain static `title` and a `pageFlag` in place of `actionFrom`. I keep `pageFlag` at 0 so the detail page still takes the same branch it did with `actionFrom = 0`. `setTitleAndBackListener` also passed `this` as a back listener, and plain title assignment does not. I need to look at how back handling for the detail page is wired now, so that back from the pager still reaches this fragment as before.

Other files move in the same direction: FragmentMainBack, FragmentPaymentMode, FragmentMap, FragmentMyTeamList, FragmentMyQR and FragmentFindPwd. Any further fragment still using `rootView`, the old toolbar flags or the old listener name probably needs the same treatment. Callers of FragmentSellerAccountDetail's old statics need checking too.

A test should pin down the state after `onResume` when the fragment is visible. It should check that `toolbarVisibility` is VISIBLE, the middle title is hidden and the custom view is visible and is `topTabsView`. Both custom-view margins should be 30, navigation hidden and the menu shown with `menu_fragment_person_account_detail`. For `showType` 1 it should check that `pageCount` is 2 and that FragmentSellerAccountDetail's `title`, `userId` and `pageFlag == 0` are set before the instance is built. For `showType` 2 it should check that `tabLayoutContainer` is GONE and `pageCount` is 1. It should also check that `topTabsView` is detached from `myShopContainer`, so it can become the toolbar's custom view.